Exporting a POI folder as KML with the "export media" option on does not give a usable KMZ. The photos attached to the folder's POIs can be left out of the archive, and the image links written into the placemark descriptions do not reliably match the names the photos get inside the archive. So the photos do not show up when the file is opened elsewhere. A folder export with media should produce a KMZ whose document.kml links each POI photo by the same path the photo is stored under, with the photo itself included.

In KMLExporter, fetchMedia collects attachments only from the POIs directly in the container it is given. It never descends into container.folders. When a folder such as "Huts" is exported, its POIs probably sit in a subfolder of the container the exporter builds, so the media list comes back empty and no photo is written into the archive. The description writer has a second fault. It numbers attachments with a local counter that restarts at 1 for every description and advances for every photo and every audio item. The media writer advances its index only for content: photos. The name passed to getMediaName for a description can therefore differ from the name the file actually gets in the zip, and once a second placemark has media the two drift further apart.

The fix has two parts. First, fetchMedia recurses into subfolders. Second, the counter moves out of the description into a static mediaIndex on KMLExporter. It resets in writeKMLDocumentStart, so each document starts from 1 and names run across all of its descriptions. It advances only when a photo path starts with "content:/", which matches how the media writer counts. I could pass a counter object through every call instead, but the writing path is built from static helpers that take the serializer and no counter. A static reset at document start is the smaller change. The catch is that it is not reentrant, so two exports running at once would share the index. I need to keep that in mind.

Audio links use the same index but no longer advance it. Whether the media writer handles audio the same way still needs a look, or audio names may still be off. File-path photos probably keep their own file name through getMediaName, so the index mostly matters for content: URIs.

The test in UserPOIsTest should run the real flow. It writes a small JPEG file, attaches it to the POI with addPhoto, and exports the POI's folder through onFolderAction. In the dialog it picks the second format in the spinner and ticks export_media. After confirming, it waits for the chooser intent and opens the file named by EXTRA_STREAM in the Exports folder. It then checks three things: the first entry is document.kml, that document contains "Old spring" and "photos/spring.jpg", and the next entry is exactly photos/spring.jpg. That pins down both the recursion and the name agreement between the description and the archive.